The group-buy detail test only checks the settlement price. It never checks which shop the order is for. The test should log in as a specific shop and confirm three things: the settlement screen shows that shop's consignee name and address, and the placed order belongs to that shop's customer.

Today setUp calls AppRun.login() with no argument, so the test runs as whatever default account the harness uses. The settlement check only looks at tv_practical_money, which reads ¥47.00 for one item at the group price. That leaves the buyer side unpinned. A settlement screen could show another shop's contact or address, or file the order under the wrong customer, and the test would still pass.

I'll log in with a fixed phone number, 13800000008, through the login overload that takes a phone number. I still need to confirm that overload exists in AppRun. I also need to confirm the seeded data maps that number to shop 钱店主, address 上海市黄浦区西藏南路760号, customer C200008. On the settlement activity I'll assert tv_consignee_name and tv_consignee_address. Then I'll look up the order by the ord_id extra through AppRun.listed on "orders" and check that its customerId is C200008. Checking the stored order, and not only the screen, proves the order really sits in this shop's list. The other tests in the class probably inherit the new login and should still pass.